On the home screen, tapping the title at the top does nothing. Tapping it should open the tag picker popup over the article list, so users can jump to articles by tag straight from the home screen instead of having no way in from there.

Right now HomeFragment's setListeners wires up the slide pager, the list's scroll listener and the refresh header and footer, but nothing listens on titleView. onClick exists, yet its switch holds only a default branch that returns, so a tap on the title goes nowhere. The fragment already keeps a tagPopup, and the tap just needs to reach it. The fix is to register the fragment as the title's click listener and add a case for R.id.top_title_txt that calls showAtLocation on tagPopup.

I anchor the popup to refreshView with Gravity.CENTER and zero offsets, which puts it in the middle over the list. That way I don't have to work out a dropdown position under the title, and Gravity needs importing. One thing still to check is that tagPopup has been built before setListeners runs, or the first tap will throw. A Robolectric test should click the title and assert that the popup is showing.